The change-phone screen no longer builds against the updated presentation and runtime APIs. The runtime helper is now typed over the screen's message, model, props and saved-state types, and the saved-state slot is expected to be Parcelable. The change-phone model has renamed its loading-user and submit-error fields. Submitting now takes a typed phone number, and async failures expose their cause differently. The screen should compile and behave as before: it starts in loading with no submit in flight, saves nothing on recreation, shows the formatted error caption, and submits the entered number. The sibling account screens are being moved the same way.

Today the change-phone Screen builds its initial model from a restored-state argument typed Void?. It sets user to Async.Loading and submitPhonePromise to Async.Uninitialized. Its onSaveInstanceState lambda simply returns null. It fetches the scoped component's dependencies and casts them to a raw PresentationRuntimeDependencies, then hands the props callback as { props.value = it }. In the content, the error caption calls errorFormatter(error.error), and the save button calls content.submitPhoneNumber(formattedInput) with a plain string.

None of that lines up with the presentation layer any more. The runtime dependencies are now generic over an OolongRuntimeHelper parameterised by Message, Model, Props and a saved-state type. The other screens being migrated with this one (change password, change email, two-factor authentication) settle on Parcelable for that saved-state type. The change-phone Model now has authUser and submitError. The content exposes submit taking a PhoneNumber. Async.Failure exposes its cause as failure rather than error, and the type of that field probably isn't narrowed to FailureDomain.

I'll type both saved-state lambdas against Parcelable? so they match the helper's type parameter. A bare null in onSaveInstanceState would infer (Model) -> Nothing?, so I write null as Parcelable? to pin the function type. The dependency cast becomes PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>>. Because the generics are erased, that cast is unchecked and I suppress the warning on the remember block. A missing runtime helper still throws through error("The component doesn't provide a runtime helper."). With the generic helper, the props callback's lambda parameter may not infer cleanly, so I give it an explicit Props parameter type. I'm not keeping Void? or Nothing? for the saved-state type, even though those would say "nothing is saved" more literally. The runtime helper's type has to agree across screens, and the siblings already use Parcelable.

For the error caption, I cast error.failure to FailureDomain<*> and pass it to errorFormatter only when that cast succeeds, falling back to an empty string. One edge case needs watching: a failure that isn't a FailureDomain now renders a blank caption instead of text. I should check that the presentation only ever produces FailureDomain failures in submitError. If it can produce others, this silently hides them. The submit button wraps formattedInput in PhoneNumber. I need to confirm that the PhoneNumber constructor accepts the PhoneNumberUtils-formatted string and doesn't reject partial input at construction time. Otherwise a click could throw.

Elsewhere, the imports for Parcelable, Message, FailureDomain, PhoneNumber and OolongRuntimeHelper have to come in. The sibling screens get the matching Parcelable and generic-cast treatment. The change-password screen also wraps its password fields in ProtectedString, and the change-email screen types its provided-effects dependencies. Any other code reading Model.user or submitPhonePromise probably needs a look too, such as previews or fakes.

A test should pin down the behaviour that must survive the migration. The initial model should carry authUser as Async.Loading and submitError as Async.Uninitialized. onSaveInstanceState should return null, so recreation starts again from initModel. Tapping save should dispatch submit with a PhoneNumber built from the formatted input. A FailureDomain failure in submitError should render the formatter's text, and a non-domain failure should render an empty caption rather than crash. It is also worth asserting that a component without the typed runtime dependencies still fails with the same error message.